Screen tests that touch the device's storage cannot yet run like a real device where the user has allowed the app its storage. The works tab lists GIFs saved as files, opens, shares and exports them, and that behaviour needs external storage to exist and all-files access on Android 11 and later to count as granted. The shared test plumbing should set up that permitted storage for every test, next to the in-memory media store and the fresh library and works database, so the new works-tab test and later screen tests can use it.

Today `TestMediaStore.install()` resets the library through `LibTest.reset()`, clears `DbHelper`'s cached `instance` by reflection, empties `rows` and registers this provider for the "media" authority through `ShadowContentResolver.registerProviderInternal`. It does nothing about storage, so under Robolectric the app probably sees no external storage directory and no storage-manager grant. Any screen that checks storage before listing or writing works would then take its "no permission" path, and a test like the new works-tab one, which saves GIFs and expects them listed newest first, would fail.

I want `install()` to describe the permitted device in one place: get the Application from `RuntimeEnvironment`, call `ShadowEnvironment.addExternalDir("sdcard")`, and use `shadowOf` on the `AppOpsManager` to set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package name. Putting this in the shared helper, and not in each test, keeps every screen test starting from the same state as the database and media store resets, and the class comment should say storage is part of the plumbing. While here, I also switch the provider registration to `Robolectric.setupContentProvider(TestMediaStore.class, MediaStore.AUTHORITY)`, which builds and registers in one call and uses the named constant in place of the literal "media". That drops the `ShadowContentResolver` import.

Whether a given code path asks the app op, a legacy runtime permission, or only the storage state still needs a look across the app. A test should pin down that works saved before the main screen starts appear in the works list, and that an export puts the file in the media store only when it is meant to.